PlaySdkManager no longer builds against the current tracking, rendering and logging APIs. It still uses the old helper for delayed messages and tracking reports, the old display view class, old field names on the stats report, error info, base info and common states objects, and old SWLog method names. The sibling player, data source and display classes are being moved onto the same current APIs. PlaySdkManager should compile against them and keep its behaviour: error tracking, reconnect timing, decode-switch reports, stats resets and logging. Until it does, the SDK cannot be built.

PlaySdkManager uses a helper class, DialogManager, in three ways. It posts delayed handler messages through it: the 196612 reconnect, the network test before the no-video timeout, and the restart 500 ms after a stop. It calls it to report tracking data on stop and restart. It calls it to report decode switches such as H265HardDecode to H264HardDecode. The class also reads and writes tracking fields under names like errorInfo, streamStats, serverSide, clientSide, decodeType and the signal, control and media code and cost pairs. Display handling is keyed on DisplayView. Logging goes through SWLog.exception, moduleDebug and moduleError. Across the related classes, the tracking reports now live in SWDataSourceTrackingData, rendering lives in the video.render package, and the fields and log methods have new names. So this file has to move with them.

For the delayed messages I call sendEmptyMessageDelayed on mManagerHandler directly instead of moving the wrapper to another helper. The wrapper seems only to post an empty message with a delay, and SWPlayerHardImpl is being changed the same way, so plain Handler calls keep the codebase consistent. One edge case needs a check. The helper took the handler as an argument and may have tolerated a null handler, while a direct call does not. In the 196612 path, after start(), and in the 500 ms restart I should confirm that mManagerHandler cannot be null at those points. In the restart path the removeMessages call just above looks guarded, so I'll check whether the new post sits inside that same guard.

Tracking reports go to SWDataSourceTrackingData.reportTracking and reportSwitch with the same arguments. The field renames follow the new model. The report's error object becomes errorCodeInfo, with errTime, serverErrCode and sdkErrCode. Its base info is reached through baseInfo. End time goes through setStopPlayTime. The link fields become signalLinkConnectResult and signalConnectTime, tcpLinkConnectResult and tcpConnectTime, and webrtcLinkConnectResult and webrtcLinkConnectTime. The rest are logFile, sdkDecodeType and dataUsageBytes, plus the statistical thresholds netWorkDelaySampleLimit, packetLossThreshold and packetLossSampleLimit. I have to map these carefully, because a wrong pairing, such as control to webrtc or media to tcp, would still compile and then report the wrong numbers. The reset block in the reconnect path must set the same values as before: -1 for the results and 0 for the times.

On common states, setErrorCode and errorCode become setErrCode and errCode. This matches what SWDataSource already uses. The resume logic's network-error check and the pause-error return path have to read the renamed field, or resume would decide reconnect or error from a stale source.

For display, DisplayView becomes VideoSurfaceView, both in the instanceof branch and in the cast of sdkView.getTcpView(). That cast depends on getTcpView returning a VideoSurfaceView now. SWViewDisplay's tcp render field becomes a VideoSurfaceView, which suggests it does, but I'll confirm. Logging maps exception to logException, moduleDebug to debug and moduleError to error, with the same module ids. SWLog.initialized becomes nativeLogging, still set only when the library load index is 0.

Compilation is the first test. Beyond that, a test should check these behaviours. errCodeNotify with a code starting with 262, 100, 131 or 655 sets serverErrCode and clears sdkErrCode, and any other code does the reverse. Both branches stamp errTime and the stop play time. Error 196612 posts HANDLER_SDK_RECONNECT after RECONNECT_196612_SLEEP_TIME. A stop that allows restart posts HANDLER_RCONNECT_START after 500 ms. The reconnect reset leaves every link result at -1 and every cost at 0.